When the device language is one the app does not support, such as Turkish, the user's profile language should fall back to English when a screen comes to the front. The existing test for this does not run under such a locale, so it does not actually pin the fallback down.

The test profileInAnotherLanguageIsUpdatedWhenAScreenComesToTheFront signs in as "jdoe" and checks that the profile language is updated. It runs under Robolectric's default locale, though, so it never exercises an unsupported device language. On N and above, LocaleUtil asks getLocales().getFirstMatch(supportedLanguages) for a locale. As I understand it, getFirstMatch returns the list's first locale rather than null when nothing matches. In that case a Turkish device would keep Turkish. The fix in LocaleUtil also checks that the returned language is in supportedLanguages before accepting it, and falls back to Locale.ENGLISH otherwise.

To make this test meaningful, I pin the device locale with @Config(qualifiers = "tr") and add a short comment explaining why Turkish is the choice. The test should confirm that English wins. I am not changing the test body, so I still need to check that its existing assertion expects English.